The custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. Examples are TricyclicView's outer ring colour at 10, its animation duration at 0 and its ring-width ratio at 15. The code relies on a comment warning that each number has to match the array's order. If anyone adds, removes or renames an attribute in the declare-styleable, these numbers silently start reading the wrong attribute, and nothing flags the mistake. Attribute reading in TricyclicView and the sibling custom views should stay correct when the attribute declarations are edited.

Right now TricyclicView.initAttrs gets a TypedArray for R.styleable.TricyclicView and reads every value with a literal integer. The ring background colours are read at 10, 1 and 5. The inner radius is at 8, the progress colours at 12, 3 and 7, the progress values at 11, 2 and 6, the ratio at 15, the start drawables at 13, 4 and 9, showAnim at 14 and animDuration at 0. A comment in the method says these positions must follow the styleable array's order. That order is not alphabetical by attribute name, as the numbers show: centerRingBgColor sits before centerProgress, and ringWidthMarginRatio comes last, after showAnim. That makes it fragile. Adding a single attribute that lands early in the array would shift most of the indices, and the getters would then quietly return defaults or values that belong to other attributes.

The root cause is that the positions are copied by hand from something the build already produces. The R.styleable.TricyclicView_* constants hold exactly these indices, and they are regenerated whenever the declare-styleable changes. I will switch every getter to the matching constant. The default values stay exactly as they are: the resources.getColor fallbacks, 0 for the dimension and progress values, 3 for the ratio, false for showAnim and 600 for the duration. The ordering comment goes away because it no longer describes anything that needs care. I am keeping the comment on the ring-width ratio and the Chinese note on getDrawable, since they explain meaning rather than ordering. Another option would be to keep the literals and add a test that checks them against the array. That still leaves the numbers to be maintained by hand, so using the generated constants is the simpler fix.

Some things need to be checked while I do this. Each constant name has to match the actual attribute name in the declare-styleable. For example, I am assuming ringWidthMarginRatio and outerStartDrawable are declared under those names. If one of them is spelled differently, the build will tell me, which is better than a silent mismatch. I am not changing any attribute formats, so getFloat stays getFloat and getInteger stays getInteger. The swap should not change behaviour for layouts that work today, as long as every literal really equalled its attribute's index. The numbers do not follow alphabetical order, but converting them will show whether any were already wrong.

ActivityStatisticsBarView, CircleProgressView and CommItemView have the same pattern, each with the same kind of ordering comment. They get the same treatment, with each literal index replaced by its named constant and the fallbacks left untouched. The comments about the widths being read as raw pixel floats and about getDimension returning pixels stay as they are. Other custom views in the project may also read attributes by number, and they need a look too.

For a test, I would inflate TricyclicView from a layout that sets distinct values for several attributes. Good choices are outerRingBgColor, centerProgress, ringWidthMarginRatio, showAnim and animDuration, plus one drawable. The test should then assert that each field received its own value. A second inflation with no attributes set should confirm the defaults: 3 for the ratio, 600 ms for the duration and false for showAnim. Similar inflation checks for the other three views would catch any attribute that ends up wired to the wrong constant.